The producer, consumer and transport handlers now live outside the hive session and only get a `MediaSession`. They need the session's SFU socket, its producers and consumers, its lock, its call-stats client, its event stream, SDP type parsing, and its producer-handling, mute and disable operations. The interface offers only `stopScreenShare`, so these handlers cannot reach what they use and do not build. The interface should cover everything they touch, so they work against any `MediaSession` (including a test fake) instead of the concrete hive session.

Today `MediaSession` declares only `stopScreenShare` and the nested `ResumeConsumerContinuation`. The extracted handlers expect much more from it. The pause and resume lambdas call `getSocket()`. The transport handler calls `socketOf()` and `parseSdpTypeOf`. `ProducerEventCollector` reacts to "trackended" and imports `withLock`, so it probably takes a session mutex and calls the disable methods. The gap is the interface, not the handlers.

I'd rather widen the interface than pass the concrete session class in. That keeps the handlers decoupled and lets tests use a fake. Callers use both `getSocket()` and `socketOf()`, so I keep both, with `socketOf()` as a default that delegates, and an implementer writes only one. Likewise `producersOf()` and `consumersOf()` are defaults that return read-only views over the mutable maps. Producers are keyed by their `MediaSource` name and consumers by consumer id, and I note that in doc comments. The mutex is documented as held while a closed producer is handled, so producer changes run one at a time. `handleProducerClose` takes the offer as `kp.SessionDescription`, matching the handlers' move from `webrtc` to `kp`, and SDP parsing returns a nullable `kp.SdpType`.

The concrete hive session must implement every new member. Anything else that implements `MediaSession` also still needs a look. A test with a fake session should check three things. A "trackended" event leads to the right disable call. Pause and resume both send through `toggleConsumer`. The transport handler sets the transport id from `createTransport` before it checks that the description exists.